When a media download breaks off partway, the half-written file stays in the media folder. Later checks then treat the song as locally available even though it is truncated. A server that sends no content length also breaks the progress calculation. An exception without a message can make the error logging itself fail. Downloads started with type 0 are handled as background downloads when they should show the foreground progress dialog. The goal is that an interrupted download leaves no file behind, that unknown lengths are tolerated, and that type 0 counts as a foreground download.

Right now `doInBackground` declares its input and output streams inside the try block. It only closes them after the read loop finishes normally. If the connection drops mid-transfer, the catch logs the error, calls `sendError`, and nulls `filename`. The streams stay open and the partial file stays on disk at the path built from `getMediaPath()` and the URL's last segment. Anything that later checks for that local file will find a truncated song and believe it is present. Inside the loop, progress is computed as `total*100/lenghtOfFile` with no check on the length. When the server reports no length, the value is probably -1, which gives negative percentages. If it reports 0, the long division throws and the whole download is discarded. The catch also passes `e.getMessage()` straight to `Log.d`, and that message can be null.

My fix is to hoist `input` and `output` out of the try so the catch can see them. On failure the catch closes whichever stream exists and deletes the file, but only when `output` is non-null, because only then has `FileOutputStream` created it. Deleting when `output` is null would hit a file this run never opened. I keep the normal close calls in the try. If one of them throws, the catch closes the streams again, which is harmless. Progress is published only when `lenghtOfFile > 0`, so an unknown length simply shows no percentage and no longer breaks anything. The log message goes through `String.valueOf` so a null message cannot hurt.

Separately, the foreground/background split uses `type>0`, while the background branch reports `Math.abs(type)` to the page. That means type 0 counts as background today. I want type 0 to be foreground, so every check becomes `type>=0`. That covers showing the dialog in `onPreExecute`, dismissing it in the method that ends with `dismissDialog(1)`, choosing the dialog over page updates in `onProgressUpdate`, and the branch in `onPostExecute`. If only some of these change, a dialog would be shown and never dismissed, or dismissed without ever being shown. The callers that pass type 0 still need a look to confirm they expect a dialog.

The test should use a local HTTP server that answers 200 with no fixed length, writes a couple of kilobytes, and then throws so the transfer aborts. It points the bridge's server parameter at that server, runs a download of a file such as "cut.wav" as type 1, and asserts that `isLocalFile` reports the file as absent afterwards. That pins down both the cleanup and the unknown-length handling in one run.